The style-loaded listener on the location map checks location permissions and logs the current fix through helpers with unclear, opaque names (v0.a_2.a for the permission check, wt.a_2.a for logging). Readers cannot tell what these calls do without chasing them down. The rest of the app is moving to the standard AndroidX permission check and the shared app logger. This listener should use the same readable, well-known APIs so the codebase stays consistent, while behaving exactly as it does now.

Right now, once the map style loads, the listener sets the map padding. It then asks v0.a_2.a whether fine or coarse location is granted. A result of 0 for either one is enough to turn on the location component and log the last known location through wt.a_2.a.d. If a fix already exists, it logs the coordinates and moves the camera to it at zoom 13. The code itself is fine. The problem is that these two helpers are unreadable, and other classes such as MedicineReminderFragment and LocationUpdateCallback are dropping the same helpers. This one should follow.

The permission helper takes a Context and a permission string and is compared against 0. That fits ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0), so the condition keeps its meaning. I'll keep the literal 0 comparison so the logic reads the same. Switching to PackageManager.PERMISSION_GRANTED would be tidier but isn't needed here. The logger calls keep their printf-style format with %s and the concatenated coordinate string. I'll route them through app.logging.AppLogger.logger, the same import LocationUpdateCallback now uses. I should check that it exposes a d(String, Object...) method. One edge case is that fragment.getContext() can be null here. The density math already guards against that, but the permission check does not. The old helper got the same possibly-null context, so I'm keeping the behavior as it is rather than changing it quietly.

I need to add imports for ContextCompat and AppLogger. A test should confirm that the location component is enabled when only coarse permission is granted. It should also confirm that the camera moves to lastLocation at zoom 13 only when a fix exists, and stays put when lastLocation is null.